Several fragments that open a calendar intent to add an event each repeat the same try/catch around startActivity, so that an error dialog shows when no app can handle it. The same logic copied across screens is easy to get wrong or drift. The behaviour should live in one shared place, with every screen keeping it exactly as it is today.

In WatchlistFragment, onAddEvent builds an intent with CalendarIntentFactory.createCalendarIntent, calls startActivity, catches ActivityNotFoundException and calls showErrorDialog. The same block recurs in FundDetailsNewsFragment, IssuerProjectsFragment, both CompanyEventsFragment classes, CompanyNewsFragment, EventsFragment and EventDetailsFragment. BaseFragment already holds showErrorDialog, which does nothing when the fragment has no context. So I'll add a startActivityOrShowError(intent) helper there that does the try/catch, and move the explanatory comment into it. WatchlistFragment is a BaseViewModelFragment, which I expect derives from BaseFragment and so gets the helper, though that is worth confirming.

Each call site then shrinks to one call, and the ActivityNotFoundException imports go away. In EventDetailsFragment the null check on eventInfo moves outside the helper, but the outcome stays the same. A test should check that with no calendar handler installed, the error dialog shows and nothing crashes.